The shared click listener for selection screens, text fields and onboarding no longer matches the screens and widgets the app actually uses. It casts its targets to helper input classes and view model plumbing that the current screens do not provide, so the clear, dropdown and password icons, the profile-name "continue" button and the cancel action do not work. Each action should work against the real screens and the standard Material text fields. Cancel should go back, or to the history when the screen was opened from the splash screen. The profile-name and biometry-skip buttons should go through their screens' view models.

This listener is one class that switches on `kind` and casts `target` to whatever the branch expects. Several branches now cast to the wrong types. Case 0 expects a `BackNavigationLockedFragment`, but the "add profile" result belongs to `ProfileSelectionFragment`. Cases 2, 3 and 4 expect `ClearableInput`, `TextInputController` and `PasswordInput`, with their `editText` fields and `refreshState()`. The fields on these screens are Material `TextInputLayout`s, so those casts fail. Case 6 reads the profile-name fragment's `viewModelLazy` and a `ProfileNameBinding`, then launches `SaveProfileNameCoroutine` through `CoroutineLauncher` with a `ViewModelCallback`. Case 7 calls a method `i0()` on a type `n_2`, and it is unclear what either of them is. The default case ends with `fragment.close()`.

The cause is one thing: the listener was written against helper types, not the classes the screens hand it. I want each branch to use the public API of what it really receives. For the clearable field, I read `getEditText()` from the `TextInputLayout`, clear its `Editable` and call `refreshEndIconDrawableState()`. For the password field, I keep the current logic. It reads the selection end before swapping the transformation method, flips between `PasswordTransformationMethod` and none, and restores the cursor only when the value is not negative. It goes through `getEditText()` and then refreshes the end icon. For the dropdown, I take the edit text as an `AutoCompleteTextView`: I dismiss the drop-down if `isPopupShowing()` is true, and show it otherwise. That is what the end icon should do.

For the profile name, I could rebuild the coroutine launch here against the new view model. The fragment already exposes `getViewModel()` returning `DeviceViewModel`, along with `getViewBinding()`. I would rather call `onContinueClicked(profileName)` and let the view model own its scope and its reporting of an empty name or a failure. That also removes the `ViewModelKt`, `CoroutineLauncher` and `ViewModelCallback` imports from this file. The name text now comes from `onboardingCustomizationProfileNameEditText` on `OnboardingCustomizationProfileNameBinding`. I keep `Intrinsics.checkNotNull(binding)` so that a destroyed view still fails loudly. Biometry skip becomes `BiometryEvent.SKIP.INSTANCE`, which suggests SKIP is an object-style event. For cancel, I call `handleBackNavigation()`, which goes back or to the history depending on whether the splash screen opened it. The saved-state write stays before that call, as it is today.

Case 7 becomes `MaterialDatePicker.getSelection()`, followed by the same `throw null` as before. I am not changing that behaviour here; I am only naming the real type. The other listeners move the same way. The terms-and-conditions branches navigate to a `Destination` for the web view. Biometry activation uses `ActivateBiometryDirectionAction`. The transaction bottom sheet calls `refuseTransaction`. The history listener uses `ActionOnlyNavDirections` with `NavHostFragment.findNavController`. I still need to check that every caller passes a `TextInputLayout` for cases 2 to 4, and the right fragment for 0 and 6.

There is one edge case I want to flag. The dropdown branch casts `getEditText()` straight to `AutoCompleteTextView` with no null check. A layout without an auto-complete child would throw, where the clear and password branches just do nothing. The clear branch also skips the icon refresh when the edit text is missing, and it leaves a null `Editable` alone.

Tests should pin down several things. Clearing empties the field. The password toggle flips the transformation and keeps the cursor at the earlier selection end, without calling `setSelection` when that end was negative. The dropdown toggles between shown and dismissed. The profile-name button passes the field text to `onContinueClicked`. Biometry skip sends the SKIP event. Case 0 sets the `ADD_PROFILE_KEY` result. Cancel writes the saved-state value before `handleBackNavigation()` runs.